Operations that carry parameters, such as returning a vehicle to a place or MSP operations, are not sent with the fields of their concrete parameter type. The booking backend needs those type-specific fields in the request, so these operations do not work correctly until the full parameters are serialized.

Right now the Ktor client in BookingService uses a KotlinxSerializer built on a Json that only sets ignoreUnknownKeys. GenericOperationDto declares its parameters field as OperationParameters. Kotlinx serialization therefore handles it through the declared base type rather than through the runtime subclass, so fields that exist only on ReturnPlaceOperationParameters or MSPOperationParameters probably never reach the JSON body. To fix this, I mark the field @Polymorphic in the DTO. I also give the Json config a SerializersModule that registers both subclasses under polymorphic(OperationParameters::class). That way the runtime type picks the serializer.

I prefer registering the subclasses over hand-writing a custom serializer because the client already owns the Json instance, and the module keeps the list of subclasses in one place. One catch: polymorphic output adds a class discriminator field, "type" by default, to the body. I should check whether the backend accepts or ignores that extra key. Any new parameters subclass also has to be added to the module, or it will fail at runtime with a SerializationException. The subclasses probably need @Serializable themselves, which I'll check. A test should encode a GenericOperationDto with each subclass and assert that the subclass-specific fields appear. It should also check that a null parameters value still encodes.